Opening the specialty tab for a second scenic spot still shows the data of the first scenic spot opened, because the cached fragment keeps the scenic_id it was created with. Each scenic spot should show its own specialty content.

The static factory getTeSeFragment keeps one TeSeFragment in the static field teSeFragment. It only builds a new fragment and puts scenic_id into its argument Bundle when that field is null. After the first call it returns the cached instance whatever id is passed in, and the doc comment even says so. That is why a second scenic spot shows the first one's items. I don't want to drop caching altogether, so I still reuse the instance when the requested id matches the one already stored. I compare the new id with getArguments().getString("scenic_id") and make a new fragment when they differ. I use TextUtils.equals so a null scenic_id is handled without an exception. I also update the doc comment to match.

getArguments() should be non-null for any cached instance, because the factory always sets a bundle. But I still need to check that no other code creates TeSeFragment directly and assigns it to teSeFragment. A test should check that the same id returns the same instance, a different id returns a new instance carrying the new id, and null works too.